Startup currently sets the Kerberos realm and KDC as Java properties every time, even when neither is configured. That breaks deployments that rely on the JVM's own Kerberos configuration. When realm or KDC is left unset, startup should not set it and should let Java's configuration apply.

Around position 276 the startup code always calls site 180, which appears to set a system property. Its key comes from the chain at sites 181–183, the string constant at index 49 sits in between, and the value comes from site 184. Position 277 does the same through sites 185–189 with string 50. I take these to be the Kerberos realm and KDC, though the names of the call sites are unclear from here. Because the calls always run, an unset value still overwrites whatever Java would have picked up from its own Kerberos configuration.

The fix is to guard each call. I evaluate the value call site, 184 or 189, on its own and make the setter call only when the result is truthy. Nil or false then skips it. The value site gets evaluated twice, so it needs to be free of side effects; a quick check is worth it. The two values are independent: a realm can be set without a KDC and the reverse. A test should cover that, and should confirm that with both unset, the properties keep whatever value they had before startup.